The review-count sync logic is hard to read and review. Its local variables are named str, str2 through str11, obj2 and similar, so following how edits, packs, labels and ids flow through the grouping and accumulation passes means tracking meaningless names across several loops. I want the locals in this routine to carry names that say what they hold: labels, pack ids, edit ids, word ids, grouped edits. Behaviour must not change at all. Counts, groupings and deferred actions should come out exactly as they do now. The point is to make future fixes here less error-prone.

The routine builds review counts in several passes. First it groups the edit entries by a key: the entry's firebaseId when that is non-empty, otherwise its id. Next it maps each non-empty label to an edit id. Then it walks the pack entries. For each pack it takes the first edit in the matching group, records that edit's id in hashSet2, and accumulates the pack unless that edit is deleted. When no group matches, it falls back to the label map and then to the pack's own id. A last pass counts the edits that were neither consumed nor deleted. Later loops collect distinct editId, packId and wordId values from BuildRef objects. Every one of these steps runs through locals named str, str2 up to str11, plus obj2, so the meaning lives only in the comments.

That naming is the whole problem. In the pack loop, str3 is a label, str5 is the pack id, str4 is the representative edit's id and str6 is the lookup id. Those four are easy to swap by mistake, and DeferredAction3 takes an edit id and a pack id positionally. Passing str5 where str4 belongs would compile and quietly corrupt the deferred actions. Names like label, packId, editId and lookupId make each call site readable against the constructor's argument order.

I am only renaming. I am not restructuring into helper methods or typed group objects, even though the repeated "firebaseId if non-empty, else id" pattern invites a small helper. Extracting it would be a fine follow-up, but it changes the shape of the code, and I want this step to be trivially verifiable as behaviour-preserving. Each condition, each map key and the order of every call stays exactly as it is. That includes the existing behaviour where the label map keeps the last edit's id for a label while the group lookup uses the first edit. The comments already call that out, and I am not touching it here.

The main risk in a rename like this is Java's ban on redeclaring a local that is still in scope. I reuse editId in the pack loop's inner branch, in the standalone-edit loop and in the BuildRef editId loop. I reuse editLabel in two loops and packId in the pack loop and the BuildRef packId loop. Each declaration sits inside its own while body or if block, so they do not overlap with each other. I still need to check that the enclosing method and lambda have no outer local or parameter already called editId, packId, editLabel, label, wordId, lookupId or groupEdits, because that would fail to compile. Fields on PackEntry and BuildRef with the same names are not a problem, since they are always accessed through the object.

No other code should need to change, because all of these names are local to this method. I also want to keep the explanatory comments next to the renamed variables, since they still describe the logic correctly.

For tests, the existing count results are the thing to hold fixed, so the current suite should pass unchanged. If the grouping logic has little coverage, it is worth adding a test that pins down the cases these names now describe. A pack whose label matches several edits should be represented by the first edit. A deleted representative edit should hide its pack. A pack with no matching group should fall back to its own id for the review-state lookup. An unmatched, non-deleted edit should be counted as standalone. Each case should check the edit id and pack id handed to the deferred action, which is exactly where a swapped argument would show up.